The optimizer code throughout the project casts the result of every array clone back to its own array type, such as double[] or double[][]. The instance creation in the evaluator does the same with a cast to OptimizationProblem. These casts have not been needed since generics arrived, and compilers and IDEs flag them as redundant. The noise buries real warnings and makes the best-solution bookkeeping harder to read. I want these unnecessary casts gone across the search and GA classes, with the compiled behaviour exactly as it is now. That includes which designs get copied and when.

In this class, the parallel evaluation step calls evaluator.run and then takes copies of the objectives and constraints matrices. It does this with clone() wrapped in a (double[][]) cast. setBest then pairs row i of those with row i of the design array. It updates xBest, bestCons, bestInf, bestObj and feasFound under the usual rules. The first solution seeds the best. Before any feasible design is found, a feasible design wins, or else one with strictly lower infeasibility wins. Once a feasible design is known, only a feasible one with a strictly lower first objective replaces it. Unconstrained problems keep the lowest objective. Every copy in that logic goes through a (double[]) cast on clone().

Those casts do nothing. clone() on an array type T[] is typed as T[] in the language, so x[iSol].clone() is already double[], and evaluator.getObjectives().clone() is already double[][]. The compiler reports each one as a redundant cast. I am removing them rather than suppressing the warning. Suppression would leave the clutter in place and hide any future cast that really is suspicious. Nothing in the selection logic is touched. The copies remain copies, and the outer-level clone of the two matrices stays a shallow copy of the row references, exactly as before, since removing a cast cannot change what clone() does.

The same pattern runs through the sibling classes: Exhaust, Traverse, RealGA_Parallel, Sensitivity and Evaluate. In Evaluate, the cast on prob.getClass().newInstance() is also redundant. getClass() on the static type gives a Class of some subtype of OptimizationProblem, so newInstance() already returns something assignable to threadProb[i]. I am cleaning all of these together so the warning count actually drops, and I will probably need to grep the remaining sources for other "(double[])" and "(double[][])" clone casts. Comments that explain why a copy is taken stay as they are.

Since this is a pure source cleanup, there is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings and that existing runs give identical results. A small constrained problem is enough to check this. Run it where an infeasible first design is later beaten by a feasible one, and confirm that xBest, bestCons, bestInf and bestObj come out the same. Later evaluations must still not alter stored best values through shared arrays.